The board's script runner has two faults its test does not catch. A line with no speaker can remove a unit from the inventory group, because a speaker marker left over from earlier is still honoured. Timed captions also leave their text in the text box, so the text page after them can show the caption instead of its own text. Both need regression coverage.

In the runner, when stage 1 is waiting and spriteId is not -1, it calls setRemoved on the inventory scene for that slot. Nothing resets spriteId afterwards, or when a new line starts. A later line without a speaker therefore probably removes whatever unit sits in the stale slot. The timed caption path resets and sets the text box at its start, but at frame 120 it ends without clearing it, so the caption's lines can carry into the next page. The runner fix clears spriteId at both points and resets the text box when the caption ends. The test has to make both faults visible.

First, I put a real unit in slot 0 of the inventory scene with spawnOfType before the choice script runs. That gives a wrongful removal something to hit. After the choice I assert that isRemoved(0) is still false. Next I start the "caption" label. Its exact duration isn't worth hard-coding, so I step one frame at a time, up to 400 frames. On each frame I read the text box's private lines field through Emulator.field, and stop once lines[0] is "五", the page's own text. Then I assert that value and finish the run with Emulator.passScript so the script doesn't leak into later tests. I also update the class comment to mention captions.